Several identifiers across the list screens and the views handler are misspelled. Examples are the item-click listener field mOnListItemClieckListener, the loader flag mIsFoceDownload, the download file name mDwonloadFileName, and a local isConstain. The typos make the code harder to read and search, and they spread as the same name is copied into new activities. One of them is public on the views handler, so callers have to spell it wrong too. The names should be spelled correctly everywhere. Behaviour must stay exactly the same.

In FinalRssListView the list's click handler is a private final field, mOnListItemClieckListener, and onCreate registers it with setOnItemClickListener. The inner AsyncRssLoader keeps an mIsFoceDownload flag. doInBackground sets it from args[0] when an argument is passed. onPostExecute then checks it together with doDownload to decide whether a download happens, and whether the waiting dialog appears because nothing was stored. The same misspelled listener name is copied into FinalRssSubListView, CountriesListView and SearchableCountriesListView. ViewsHandler has its own typos: mDwonloadFileName, and a public mOnListItemClieckListener that ListMenuView reads.

I'm doing a plain rename of the spellings rather than a wider cleanup, such as pulling the listeners into a shared base or changing visibility. That keeps behaviour identical and the review trivial. The fixes are mOnListItemClickListener, mIsForceDownload, mDownloadFileName and isContain. Each private name only needs its declaration and uses in the same file updated. The public ViewsHandler field is the one that crosses files: ListMenuView must switch to the new name in the same change or the build breaks. Other callers of that field probably exist, so I'll search the project for the old spelling and clear every match. Reflection or string lookups on these names seem unlikely for anonymous listener fields, but the search will catch them too.

Nothing about logic changes. The force-download condition, the waiting-dialog branch and the search filtering in SearchableCountriesListView stay as they are. A clean compile is the main check. A simple test could still confirm that tapping an item in each list screen still fires its handler, and that a forced refresh on a screen with no stored items still shows the waiting dialog.